The user screen's view model uses opaque resource names like layoutIdSecond and layoutIdThird for its avatar defaults. Nobody can tell which image is the default avatar and which is the logged-out one. The aim is names that say what each resource is for, with behaviour left unchanged.

In UserViewModel, defaultAvatarResource starts from LayoutIds.layoutIdSecond, and the constructor sets avatarResource to LayoutIds.layoutIdThird. The numbered names hide what each id means. UserActivity's refresh even has a comment explaining that the view model gets layoutIdThird while the image view gets layoutIdSecond. Once the LayoutIds constants are renamed by role (toolbarBackground, defaultAvatar, loggedOutAvatar, with the same int values), this class must refer to defaultAvatar and loggedOutAvatar or it will not compile.

I am renaming rather than adding aliases next to the old names, so the old names cannot keep spreading. The constants are compile-time values copied into readers, so every use has to move at the same time. That includes UserActivity, ToolBarViewModel and the binding classes, plus anything else still using the old names, which needs a look. Because the values are identical, nothing should change at runtime. A check that the avatar and toolbar ids resolve to the same integers as before is enough.